Our procedure classes are cluttered with casts that do nothing. Sound lookups from the Forge sound registry are cast to `SoundEvent`, and our own particle registry entries are cast to `SimpleParticleType`, each time they are used. The same goes for at least one mob-effect lookup. The casts make the calls long and noisy, they draw redundant-cast warnings, and they keep imports alive that exist only for them. I want these procedures tidied so the calls read plainly. Every sound, particle burst and effect must behave exactly as before, with the same counts, spreads, volumes and positions.

The crystal block procedure plays the amethyst break sound at volume 0.8 and pitch 1. It uses the `m_5594_` path when `m_5776_` is false and the local `m_7785_` path otherwise. It then sends three server-side particle bursts at y + 1: 128 wide-spread crystal particles, a tight 16, and 12 dye particles. Each sound argument is written as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`, and each particle argument as `(SimpleParticleType) (WelsavelModParticleTypes.X.get())`. The sound registry is typed to `SoundEvent`, so `getValue` already returns that type and the cast adds nothing. The particle casts are probably just as empty: the registry objects are most likely declared as `SimpleParticleType`, which already satisfies what `m_8767_` accepts.

I'll strip the casts and delete the `SoundEvent` and `SimpleParticleType` imports that were there only to serve them. I'm not adding a helper for "play sound on both sides" or "send particles" even though the pattern repeats. That would change the shape of every procedure and make the work bigger than a cleanup. Keeping every numeric argument, coordinate offset and branch exactly as it is means the only risk is whether it compiles.

The one thing I must check is the declared type of the entries in `WelsavelModParticleTypes`. If any of them is a raw or wildcard `ParticleType` rather than a `ParticleOptions` subtype, the cast was doing real work, and dropping it would fail to compile. The same check applies to `WelsavelModMobEffects.DREAMWISH_BUFF`, where a `MobEffect` cast is going away in the dream juice procedure. A missing sound key still makes `getValue` return null as before; the casts never guarded against that, so nothing changes there.

The same pattern appears across the other procedures too: the bone needle, the meltdream chest, the dream altar GUI, the dream juice, and probably more. I'll sweep them all and remove each import that becomes unused, `MobEffect` included. Comments stay as they are. For testing, the main check is a clean build with the redundant-cast warnings gone. In-game, breaking the crystal should still play the amethyst sound and show the same three bursts. The chest's delayed bursts, the altar's 128-particle spread and the 1200-tick dreamwish effect should also look and last the same as before.